Two sign-up tests end the same way. They open Settings, log out, confirm, close the first login screen, then log back in by email and password and check that the main screen appears. The steps are copied word for word into each test, and only the email and password differ. That makes the tests harder to read. It also means a change to the logout or login flow, such as a renamed view or an extra confirmation, has to be fixed in two places. I want that shared ending written once and reused, with both tests checking exactly what they check today.

Each of the two tests finishes with the same sequence. It calls Screens.tab on "navSettings", then Screens.until to reach "LoginEmailActivity" by tapping logoutLayout and positiveButton. A final Screens.until reaches "MainActivity" by tapping closeImageView, typing the email and password into emailEditText and passwordEditText, and tapping loginButton. The first test uses ada@example.com with secret1 and the second uses grace@example.com with secret77. Only the result of that last Screens.until is kept, in shown, and the assertion then checks that the text after the last "activity: " contains MainActivity.

I'll pull this into a private static helper next to the existing helper at the bottom of the class. It takes the DeviceStandIn phone, the email and the password, and returns the string from the final Screens.until. I keep the assertion out of the helper and leave it in each test. That way the failure still points at the test, and the helper stays a plain "drive the device" step like the existing helper, which also just returns what phone.drive shows. I considered a version that also asserts, but the two tests already share the identical assertion line, and keeping the check visible in the test body reads better. The helper must declare throws Exception, because the Screens calls are already used inside test methods that presumably declare it, and the existing helper does the same.

The email and password are joined onto "type emailEditText " and "type passwordEditText " with a single space. This gives exactly the strings each test passes today, so the device sees the same commands in the same order. No behaviour changes and no new test is needed. The two existing tests passing as before is the check, and the test's own assertions on shown are untouched. I'll add a short doc comment saying it starts from the main screen, because the helper assumes navSettings is reachable.